The generated GraphQL operation classes import their scalar type enum, input types and ToStringHelper from scattered, inconsistent packages that differ from file to file. They need to resolve against a single consistent location under com.amazonaws.amplify.generated.graphql so the generated code compiles reliably.

The delete mutation for promo code campaigns currently pulls CustomType, DeletePromoCodeCampaignInput and ModelPromoCodeCampaignConditionInput from a bare "types" package, and ToStringHelper from app.util.text.format. The sibling create and update mutations and other operations each use a different, also inconsistent variant: "type", app.graphql.type with AwsScalarType, and several different ToStringHelper packages. There is no common convention, so probably some of these imports do not resolve and compilation breaks. I am standardizing every operation on com.amazonaws.amplify.generated.graphql.type for the scalar enum and input types, and com.amazonaws.amplify.generated.graphql.util for ToStringHelper.

In this file the class names already match, so only the imports need to change. In the create and update mutations, AwsScalarType references in $responseFields become CustomType.ID and CustomType.AWSDATETIME. I still need to check that the type and util packages actually hold these classes. The real test is a clean build with every operation class compiling.